The share dialog is built on the project's own share wrapper types: its WeChat, WeChat Moments, QQ and Sina handlers, the share service looked up by the key "com.umeng.share", and the result routing in onActivityResult. Other screens that use the same key are moving to the Umeng social SDK's own service and SSO handler types. Until the dialog does the same, handlers it registers may not be the ones those screens read, and SSO results may not reach the right handler. The dialog should work directly against the Umeng SDK, with the same platforms offered and the same behaviour.

Right now the dialog holds four platform handlers typed as WeixinShareHandler (twice, one flagged as Moments with setCircle(true)), QqShareHandler and SinaShareHandler. It gets a ShareService from ShareServiceFactory under "com.umeng.share". Availability is checked with isAvailable(), both when building the list of offered platforms in onCreate and in shareIfReady, which registers a handler through getConfig().addHandler(). In onActivityResult it looks up a BaseShareHandler by request code and forwards the result if one exists.

The need comes from the screens around it. ShareActivity and OneKeyShareActivity are switching to UMSocialService from UMServiceFactory, with UMSsoHandler lookups by request code. TencentPlatform now extends UMSsoHandler and uses UMAuthListener. ShareActivity and OneKeyShareActivity both use the same "com.umeng.share" key. If the dialog stays on the wrapper, there are probably two separate handler registries. A handler set up here for a request code might then never be found by code that asks the SDK config. So I want the dialog to talk to the same SDK service as everyone else.

I could leave the wrapper classes in place and reimplement them as thin adapters over the SDK. That would keep this file untouched. But the other screens drop the wrapper imports and use the SDK types directly, so an adapter layer would serve only this dialog. It would also hide which SDK calls actually run. Using the SDK types directly is simpler. The fields become UMWXHandler, UMQQSsoHandler and SinaSsoHandler. The service becomes UMSocialService from UMServiceFactory.getUMSocialService with the same key. Lookups in onActivityResult go through getSsoHandler(requestCode) into a UMSsoHandler, whose onActivityResult takes the same three arguments as before. isAvailable() maps to isClientInstalled(), and addHandler to setSsoHandler, which is how the sibling screens register SSO handlers.

Some behaviour has to carry over exactly. The WeChat constructors still get the activity plus the two string resources they take today, and the QQ handler keeps its two string resources too. The Moments handler still gets setCircle(true). The null check in onActivityResult stays, because a request code can arrive with no registered handler. The bare availability calls in onCreate, whose results are thrown away, stay as they are. I am not changing what they do here.

The offered-platform list depends on the availability check. WEIXIN and WEIXIN_CIRCLE are added only when the WeChat client is installed, and QQ only when its client is. The semantics shift slightly from "available" to "client installed", so I should confirm nothing depends on the old check meaning more than that. I also notice shareIfReady's WEIXIN_CIRCLE branch checks and registers weixinShare, not weixinCircleShare. I am not changing that in this migration, but it deserves a look on its own. SmsPlatform and EmailShareHandler are not Umeng types here and stay as they are. Any other files still using the old wrapper types will need the same treatment.

A test should pin down three things. First, that with the WeChat and QQ clients installed or absent, the offered media and their text and icon ids match what the dialog offers today. Second, that after shareIfReady for a given media, the handler is retrievable from the shared service's config by its request code. Third, that onActivityResult forwards to that handler and does nothing extra for an unknown code. A check that this dialog and ShareActivity get the same service instance under "com.umeng.share" would confirm the point of the move.